The work tab (tab 1) signs in but stays essentially empty. The boards of apps, tabs and header menu never load, and no work messages appear. Tapping the 主平台选择 row does nothing, and 更多 lists no messages for the user's apps. The tab should load the user's platforms, apps and pending work messages, and reload them when it becomes visible again. The platform row should open the main-platform choice.

Right now the fragment has the pieces but never starts them. Nothing overrides initData, so neither getTopData nor the presenter's getPlatformDataByJava runs when the tab loads. The base class probably calls initData on first load and again from onUserVisible, so overriding it gives both the initial load and the reload. The popup for the main-platform choice is built, but rl_workplatform has no click listener. I'll have the row call showAsDropDown on itself, so the choice appears under the row it belongs to.

The message side is broken in two places. The method that walks the platform beans fills appIdList but never turns it into messageAppJson, so I'll set messageAppJson from GsonUtils.getPlatFormAppId(appIdList) there. Where homePlatformBeanListall is built, the non-empty branch never calls onGetWorkHomePlatformDataList and never asks for the flowing records. I'll call both there, passing messageAppJson with "21" and page 1. That call has to come after the list is handed over, because that is what sets messageAppJson. The else branch already clears both, so I'll leave it alone.

A test should sign in as demo1 and open tab 1. It should check the apps, the platform tabs and both work messages in the lists. It should click the platform row and confirm the popup is showing with the platform groups. Then 更多 should list the same messages.